The new phone-number verification screen cannot push its events into VerifyViewModel. Its event streams are plain live data, without the main-thread "set" helper that the screens' click handlers use elsewhere. The screen should be able to post its initial state and click results, and still observe them.

Today VerifyViewModel declares `events` and `publicEvents` as plain `MutableLiveData`, and `publicEvents` is just an alias of `events`. The verification fragment observes `publicEvents` and then posts `VerifyCodeState.VERIFY_SENT` on `events` with the same helper the click handlers use. Plain `MutableLiveData` has no such method, so that call has nothing to bind to. `M_2` extends `MutableLiveData` and now gets a `post` that calls `setValue`. Typing both fields as `M_2` and building `events` as `new M_2()` gives the fragment that method. Observers keep working unchanged, and the alias stays the same instance.

I could instead have the fragment call `setValue` directly. That would break from how the other screens post their events, so I keep the shared subclass. One catch: `post` is main-thread only. Anything that reports from a background thread must use `k`, which calls `postValue`. The `ViewClickHandler` call sites for this screen still need a look to confirm they run on the main thread.

A test should check two things. First, `events` and `publicEvents` are the same object. Second, a value posted on the main thread reaches an observer of `publicEvents`.